Running "changeop" (J17) or "changeopsfc" (J18) from the effect-order grid does not yet apply engineering changes to the downstream component lists or process plans. The generated change documents should carry the source bill number, effective time, ECO entry and target, plus one row per grid change. On audit, every affected list or plan should be checked as still matching what the change saw, and then updated. A rollback should leave the process records showing the failure with a readable message. Bill numbers must not collide when bills are made in quick succession.

Today the bill-building step takes its bill number from a seconds-resolution timestamp plus the primary key. It also reads the effective time from the grid row under the fixed key "acttime". Per-document behaviour sits behind ChangeTarget calls: newChangeDocument, check and apply(doc). I am putting ChangeTarget in this class as an abstract nested class with two instances, STOCK for type "A" and TECH otherwise. They differ in the keys they read, such as entryKey, targetKey, noKey and actKey, and in three hooks: fill, fits and apply. The process-plan grid names its columns with an "sfc" suffix, so its effective time is "acttimesfc". Reading "acttime" for type B therefore picks up the wrong column, and the bill should use ChangeTarget.of(changeType).actKey instead.

For bill numbers I switch the timestamp to millisecond resolution and replace the primary key with a running index, saved.size() + 1. Each change document already appends "-n" to its bill's number, so the numbers stay short and ordered within one run. Two runs in the same millisecond could still collide. That window is much smaller than before, and the save operation's own uniqueness check probably still catches it, but I should confirm that.

The change document is built in genNextBillData itself. I create a bare object of target.changeEntity and set billno, srcbillno, acttime, and ecoentryid from entryRow via billEntryKey. I set the target reference from the sub-entry via subTargetKey. Then I add one entry row per parsed grid row and let fill copy the type, entry id, material or operation, and the old and new values. For STOCK, parentstockentryid maps to parentrowid, which gives type "C" (add) rows the place to go under a jump-level parent.

The real bug is in submitAndAudit. Applying each audited document on its own loads the target separately per document. Two documents that touch the same component list, or several rows against one plan, would each save a stale copy and overwrite each other. So I keep a LinkedHashMap from target id to loaded object, loading each target once. I check every row of every document with fits before anything is applied, and stop with a localized KDBizException naming the document and target type. Only then do I apply all rows to the shared objects and save them in one call. The fits rules are: for "C", no existing row under the same parent has that material; for "B", the row still exists; for a quantity or work-centre change, the old value still matches. Because "B" removes rows, two deletions of the same row would fail in apply with a null, and fits does not guard against that. I should check whether the grid can produce that case.

The rollback in deleteNextBillData currently writes the hard-coded "rolled back" into errorreason. I replace it with a ResManager string. The process records in t_pdm_er_processrecords also already hold the updated bill number and id of the deleted documents. I collect one parameter row per sub-entry and run a batched UPDATE on the "pdm" route that marks the records failed and clears those fields, keyed by ferbillsubentryid. This matches how the process-record stream output now batches its updates. I still need to check the column names against the table definition.

A test should run J17 on ECO-1 and confirm the prompt reports two change rows. It should check that C becomes 5 on both MS-1 and on MS-2's jump-level child, that the change documents exist, and that the process records show success. A J18 test should move OP10 from WC1 to WC9 on MT-1. I also want a case where a target is edited before audit, so the "已被修改或删除" error appears and no target is saved. A rollback case should check that the process record ends up failed with its bill number and id cleared.